Several emulator tests each carry their own copy of the code that taps an item's cell in a shop or inventory tab to bring up its commands. Most copies tap blindly until the menu opens. The selection step that MarketTest already waits on is missing from the others, so they can fail intermittently. The wanted outcome is one reliable, shared way to open an item's commands.

In BagJobsTest, command finds the item's index in tab.items and asserts that it is listed. It then computes the centre of the cell from MainTabShop.columns and MainTab.cellSize and keeps tapping until GameCanvas.menu.open. The first tap may only select the cell, so the loop leans on retries to get from selecting to opening. ChestTest, KeeperTest, InventoryTest and ShopTest use the same pattern. ShopTest even hardcodes the first cell. MarketTest is the only one that waits explicitly for tab.selectedIndex == cell before the tap that opens the menu.

I'll move MarketTest's two-step version into Emulator as a shared openItemCommands(tab, item). It keeps the check that the item is listed. It skips the selecting tap when the cell is already selected. Then each test's helper becomes a single call. Because the helper reads item.name, ChestTest and MarketTest have to take a MainItem instead of an Object. The tests must still reach their commands, and a failure message should now tell whether the selecting tap or the opening tap failed.